The fragments' injected field is still called `injectorMap`, but it is meant to be named `injector`. Every members-injector that assigns it, including the one for `CheckOrderInStoreFragment`, has to write to the new name, so the fragments and their injectors stay consistent and still compile.

Right now `unregister` casts the callbacks to `CheckOrderInStoreFragment`, which throws ClassCastException for any other type. It then sets the fragment's `injectorMap` from `activityComponent.createInjectorMap()` and its `viewModelFactory` from `appComponent.mapInjectorMap.get()`. The field is being renamed to `injector` on the fragment classes, so this assignment has to target `injector` instead. The doc comment names the field too, so it needs the same update. The value source and the `viewModelFactory` line stay the same. I am not renaming `createInjectorMap` or `mapInjectorMap`, because only the fragment field is part of this rename.

`CheckOrderInStoreFragment` is also filled by `ViewModelMembersInjectorTwo`, and many other injectors assign the same field, so they all need the matching edit. The fragment declarations and any reads of `injectorMap` elsewhere still need a look. A compile of the module is the main check. A small test could call `unregister` with a `CheckOrderInStoreFragment` and assert that `injector` and `viewModelFactory` are both set.